In the middle user info screen, once the head-wear image or the avatar has been hidden because its URL was empty, it stays hidden. This holds even after later data arrives with a valid URL. Both images should appear again whenever a non-empty URL is present.

The code that fills the header checks headWearUrl and avatarUrl with Utils.isStringEmpty. On an empty value it sets the view to GONE. On a non-empty value it only loads the image through ImageLoader and never touches visibility. This block probably runs more than once, for example on refresh or when new user info comes back, so a view hidden in an earlier pass stays GONE. The loader then draws into an invisible view. The fix is to set each view to VISIBLE in its non-empty branch before loading, which mirrors the GONE branch.

I could move the visibility calls into the loader's callbacks, but the simple symmetric setting is enough and matches how the GONE branches handle this. A test should bind empty URLs first and then non-empty ones, and check that both views end up VISIBLE and loaded. It should also check the reverse order still hides them.